The new-folder button in the folder tile view holder still handles its click with its own inline lambda, while other views now send their clicks through the shared ViewActionClickListener. This button should be handled there too, so click behaviour lives in one place and stays consistent.

Today the newFolderButton listener calls quickSavePresenter(), returns quietly if the presenter is null, and otherwise calls saveToFolder with a fresh ActionRequest and the presenter's getRootFolder(). Other view holders, fragments and an activity (SwitchViewHolder, RollViewHolder, EmailActivity, the sheets, GenericAlertDialogFragment) already pass `this` and an integer id to ViewActionClickListener. I'll do the same here with id 19, since 17, 18, 21, 14, 11 and 2 are taken by those other call sites. Keeping the lambda would be less work, but it would leave this button as the odd one out.

The listener needs a branch for 19 that casts the target to FolderTileViewHolder and does exactly what the lambda did, null check included. ActionRequest is now imported there, probably for this branch. The listener sits in app.about and this class in folderview, so quickSavePresenter() may need wider visibility; that still needs a look. A test should check two cases. With a null presenter, a click does nothing. With a presenter, one click calls saveToFolder once with the root folder.